The visitors screens write visitors, places, pages and times with their own small formatters in `Formats`. These disagree with how the rest of the app writes the same things. An anonymous visitor shows as "Visitor V-1002" instead of "Visitor from" plus their place and a short code. Iranian visitors get their city rather than their province. Page addresses keep the form the local code gives them, and relative times use their own wording. The visitors list, details and map should use the app's shared wording for all four, so the screens read the same everywhere.

Today `Formats` has its own bodies. `location` joins the geo's city and country with ", " after dropping blanks, and returns null when nothing is left. `url` trims the string, strips an "https://" or "http://" prefix and a trailing slash, and returns "" for null. `displayName` returns the contact name if it is not blank. Otherwise it picks a word by `language.ordinal` ("Visitor" in English, a Persian word, "Ziyaretçi") and appends `visitorId`, falling back to `id`. `relative` counts whole minutes with `Duration.between` and prints "just now", minutes, hours or days, with a suffix per language.

The problem is that these are a second copy of formatting `ThemeVariant` already does through `formatAddress`, `extractHost`, `formatVisitorLabel` and `formatRelativeTime`, and the two copies have drifted. The shared label writes an unnamed visitor as "Visitor from" their place and a short code of the session, not the raw id. The shared address uses the province in Iran. The shared relative time uses compact forms like "5m ago" and "3h ago". Keeping a local variant means each screen can show a visitor under a different name.

I could patch the local bodies toward the shared output, but that keeps two implementations that will drift again. Instead, each `Formats` function keeps its signature and `@JvmStatic`, and its body becomes a call to the matching `ThemeVariant` function. Callers on the visitors screens stay untouched. `java.time.Duration` is then unused and its import goes. The KDoc on each function should say what the shared helper produces.

There are edge cases to carry over. `location(null)` and a geo with neither field must still give null, and `url(null)` must still give "", so I need to check that `formatAddress` and `extractHost` keep those contracts. `extractHost` probably keeps the query string, which the old `url` also did, since it only stripped the scheme and a trailing slash. For `relative`, I need to confirm how the shared helper treats a future instant, since the old code clamped negative durations to zero. I also need to check how it treats spans longer than a day.

Delegating makes this file depend on `ThemeVariant` compiling in full. That class implements several interfaces and its `get`, `h` and `j` paths name a number of types, so those types need declarations. One is `tw0`, whose `h` builds a component from a container. None of those paths is used by visitors, and calling them should fail loudly rather than return something made up.

The navigation tests pin the visible result. The anonymous Istanbul visitor is now expected as "Visitor from ⁨Istanbul⁩", with the place wrapped in bidi isolate marks. The test matches that text, probably as a prefix, since the short code follows it. The visitors tab tests should wait for that label when opening the tab, clearing filters, closing search and showing the map. They should also check it disappears when those filters exclude it. A unit test on `Formats` for null geo, null url and a blank contact name would guard the contracts above.